Across the app, view lookups still use explicit casts like (TextView) itemView.findViewById(...), which are redundant now that findViewById is generic. They clutter the code and draw lint warnings. We want these lookups tidied up, with no change in behaviour.

In the ItemViewHolder constructor of AssetListAdapter, each field (iv_symbol, tv_symbol, tv_amount, ll_rmb_info, tv_rmb_value) is filled from itemView.findViewById with a cast to its declared type. Since findViewById became generic (<T extends View>), the compiler infers T from the field type on the left, so the cast adds nothing. Dropping it keeps behaviour the same: a mismatched layout still fails with a ClassCastException at that assignment. The only risk is a call whose target type is not plain, such as an argument to an overloaded method, where inference can fail to compile. Plain field assignments like these are fine.

I'm making the same edit app-wide for consistency: adapters, activities, the Cordova navbar plugin and a fragment. ViewUtils.findViewById call sites are included too, so I need to confirm that helper is generic, or they won't compile. While in PaymentActivity, the (float) cast inside (int) ((float) height * 0.6) also goes, because the double multiply already widens height. A successful build plus a smoke test of each screen is enough to verify it.